In `MainActivity`, the local variable in the private `startActivity(String[] packages)` helper is named `LaunchIntent` with a capital letter, so it reads like a class. It should follow the usual lowerCamelCase convention for locals, with no change in behaviour.

The helper creates an Intent and sets its component from `packages[0]` and `packages[1]`. It sets the action to ACTION_MAIN, adds the launcher category and FLAG_ACTIVITY_NEW_TASK, launches it, and calls `finish()` only if the launch does not throw. The local is named `LaunchIntent`. In Java, a capitalised name usually marks a type, so a reader can take `LaunchIntent.setComponent(...)` for a static call on a class. That hurts readability and will probably be flagged by style checks.

The fix is a plain rename to `launchIntent` at every use inside the method: the declaration, the four setter calls and the `startActivity` call. I won't restructure anything else, such as extracting the intent building or changing the try block, because the goal is naming only. The variable is local, so nothing outside the method can refer to it. No test should need to change, and any existing behaviour test of launching and finishing should pass as it does now.